The comments in the like-toggle response handler call the toggled value "featured", which reads as if liking an item changes whether it is featured. The comments should describe it as the item's like status, so readers aren't misled about what the toggle does.

In `LikeToggleResponse`, `onError` only shows a "please try again" snackbar and leaves the item's value untouched. On success, when `status` is "true", the value is inverted from `flag`: "1" sets "0" and any other value sets "1". The two comments explaining this behaviour refer to "featured" and "item.featured". The handler is about liking, so that wording suggests a different concept from the one the code implements.

I am rewording only those two comments to say "likeStatus" and "item.likeStatus". Control flow and assignments stay exactly as they are, including the writes that still go to `item.featured`. It is still unclear whether that field name should itself change to match. That would touch the model and other call sites, and they need a look before anyone decides, so I'm keeping this edit to documentation. Since behaviour is unchanged, no new test is needed. Any existing tests of the inversion and error paths should pass as they do now.